Comments and javadoc across the presentation layer still say that presenters hand themselves to the view through setPresenter. The view hook they call is now render, so these notes mislead anyone tracing how a presenter gets wired to its fragment. They should name render instead.

In this fragment, the class javadoc and the note in the setup code say that IrCustomDetailPresenterImpl registers itself through setPresenter. The code creates the presenter with `new IrCustomDetailPresenterImpl(getActivity(), this, model)` and does not keep the instance. The comments are the only hint about how the fragment's presenter field gets filled. If it names a hook that is no longer the entry point, a reader will look in the wrong place. I am probably going to find the same stale wording in many fragments, views and presenters, so I will update them all to render in one pass. Code behaviour does not change.

One edge case needs care. Calls like getBinding().setPresenter(this) in IpcDetailFragment are data-binding setters, not the view hook, so they must stay as they are. Only prose about the presenter handoff changes. Since only comments change, the build should compile as before. A search for leftover setPresenter mentions in comments, ignoring binding setters, is the useful check.